The Retrofit service interfaces in app.api declare their return types with an unclear type, f0, imported from i.a. That name says nothing about what callers get back. Every endpoint should openly return a coroutine Deferred wrapping Response<String>, so the interfaces read clearly and link against the real kotlinx.coroutines type.

Today every method in PeltetiaService, such as getBalance, getPeltetiaNumbers, receiveSms and receiveFax, returns f0<Response<String>>, with f0 imported from i.a. AuthService, DeviceService, CallsService, FaxService, MessagesService and the other interfaces in app.api follow the same pattern. The name is unclear, but these are Retrofit calls whose results are awaited from coroutines, so f0 is probably Deferred. I want to use kotlinx.coroutines.Deferred directly rather than adding an alias or a wrapper type, because Deferred is the type the call adapter actually produces and it is the one Kotlin callers await.

The change is mechanical. I swap the import and the return type in every interface and keep the annotations, paths and @Body parameters as they are. It is worth checking whether i.a.f0 is defined or used anywhere else, and whether callers typed against it. The retrofit setup probably registers a coroutine call adapter, and that still needs a look. A test should confirm that Retrofit builds each service without errors and that a call returns a Deferred that resolves to Response<String>.